The chart screens each have a private helper that draws the chart from a successful network reply, and it is named `refeCharData`. The name is unclear and looks like a typo. It should read as "refresh chart data" in every chart activity so the shared pattern is easy to follow.

In WeightCharActivity the handler branch for code 10004 casts `msg.obj` to ModelCharResult and passes it to `refeCharData`. That helper feeds the measurement list to `UtilsCharWeight.getData` and `initStandData`. The same helper and call site exist in the blood sugar, blood oxygen, blood pressure, urine, fat and body temperature activities. Nothing about the behaviour is wrong. The problem is only the cryptic name, and I want it to say what the method does. I am choosing a plain rename over merging the helpers into the base class, because each activity calls a different Utils class with its own widgets and line object.

The method is private, so the rename stays inside each class: the declaration and the single handler call site. I also have to update the comment in BodyTemperatureCharActivity that mentions the old name. A quick search for any leftover `refeCharData` in the other changed files is worth doing. Behaviour stays the same, so a compile plus a check that a 10004 reply still draws the chart is enough.